Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, as in the back button handling in ChargerStateObserver. The numbers hide their meaning and invite mistakes. Every call should name the visibility state it sets, so readers see intent without translating numbers.

In ChargerStateObserver, the connect-charger back button (R.id.back_button_connect_charger) is shown with setVisibility(0) on one branch and hidden with setVisibility(8) on the other. Those values are View.VISIBLE and View.GONE, but nothing in the code says so. In some sibling classes, such as DispatchRunnable and BookingBackStackListener, a comment has to translate the numbers instead. The behaviour is right; only readability suffers. I swap each literal for the named constant, which compiles to the same int. That is why I keep the branching, the null checks and the early returns exactly as they are. This file does not import View yet, so I add android.view.View.

The same pattern runs through HtmlBottomSheet, AlertBottomSheet, BookSessionActivity, LoginDialogListener, BookingActionClickListener and others, so I treat them the same way and add the View import wherever it is missing. The getVisibility() == 0 and == 8 comparisons in UpdateProfileClickListener still use raw numbers and probably need the same pass. A test would only confirm that the button's visibility is still VISIBLE or GONE for the same states.